When the container's initialization fails, for example because the JMXMP connector cannot bind its port, ContainerPrivate.start() still returns normally. The failure appears only in the log. Embedded callers need start() to throw so they can detect the failure and react to it.

Today start() runs init() on a separate thread, inside Subject.doAs under the container subject, and then joins that thread. The thread catches every Throwable and only logs it as a warning. When JmxAgent.startAdaptorsAndConnectors() returns false, init() stops the container and throws. That exception is swallowed, so the caller of start() sees success. The existing comments even state that a failed init leaves start() returning normally.

I'll have the worker thread store what it caught in a one-element array that both sides can see. It unwraps a PrivilegedActionException to its cause. After join(), start() throws a new Exception that carries that cause and its message. The join gives the happens-before edge, so a plain array is enough, and the logging stays. I also need to correct both comments. The test holds the connector's port with a ServerSocket on the loopback address, then asserts that start() throws and that Container.getMbs() is null afterwards. That confirms the container was torn down.